The dagger factories take their dependencies through an opaque provider type, a_2 imported from o00, when the standard one is javax.inject.Provider. This makes the factories hard to read and awkward to wire up with ordinary Dagger or JSR-330 code. Every factory should accept and store standard providers instead.

Right now ContextRepositoryFactory holds two fields, contextProvider and managerProvider, both typed as a_2 from o00. Its constructor and its static create method take the same two parameters. The factory works, but a_2 is an unclear name. Any caller that already holds a javax.inject.Provider<Context> or a Provider<ContextResources> probably has to adapt it before calling. The same pattern repeats in MessagingNavigatorFactory, MivetraFactory, DeleteCreditCardUseCaseFactory, HelperFactory, ContextFactory and ContextServiceFactory, so I change all of them together rather than one at a time.

The change is a type swap only. I replace the import, the field types, the constructor parameters and the create parameters. The d_2 interface each factory implements stays the same, and so does the way the factory builds its result through InboxModule.INSTANCE. I also keep every field name, including the ones that don't match their types, so nothing except the signatures moves. Callers that pass a_2 instances still need a look, because they will stop compiling unless those instances are also Providers. A compile-level test is enough here: check that create accepts standard Providers and that get() returns a use case built from them.